Animated sprites cannot be built from a level resource. The loader's constructor is private and takes the wrong colour-replacement type, and its parsed images, tiles, frame data, delays and pending size cannot be read from the sprite code. Sprites that load animation data need to be constructible from the same package.

At present LevelLoader's constructor is private and takes an ActorGroupLoaderHelper array for the destination colours. AnimatedSprite builds one from a path, a data path and ColorPair replacements, and then reads images, tiles, data arrays, delay arrays and the pending point. None of that compiles against the loader as it stands. The sprite side also calls the constructor with an extra trailing null, and it uses the pending point as a frame. That part needs fixing alongside: drop the null, and use pending as a size.

I'll make the constructor package-private and typed on ColorPair. I'll also add small static package-level accessors, imagesOf, tilesOf, dataArraysOf, delayArraysOf and pendingOf, rather than widening the fields themselves. That keeps the state private and matches the static helper style used elsewhere, such as in ParticleEmitter. A test should load a resource and check two things: that the number of images equals tiles.length, and that a sprite's size equals the loader's pending point.